The main screen's message handler is hard to read and maintain because its names describe the wrong things. The video-on-demand page is called `FeatureFlags`, and the settings page it refreshes is called `epgPanel`. The stored login result is read through `KEY_A`, and the home page index is `errorCodeF`. The setting that hides the extra history tab is named as if it toggled a subtitle button. Every name should say what the thing actually is, in this handler and everywhere else that uses it. Behaviour must stay exactly the same.

Right now the handler uses `spark.featureFlags` throughout the VoD cases. Case 22 resets the page and sets the static play mode to MENU. Case 107 focuses the play button when the detail view exists in search mode. Case 120 routes focus between the VoD tab, the search box and the grid. Case 121 reloads the page, and case 131 closes search and selects a category. Case 141 loads a page, clears the page cache and posts to the page's own handler. Case 144 focuses either the detail view or the list. None of this has anything to do with feature flags. The class is the VoD fragment, and the name hides that. `Spark` builds the pager with this object in the VoD slot, second in the tab order its comment gives: live, VoD, history, user, apps, settings, home.

The other misleading names are similar. Cases 60 and 61 refresh `Spark.getMainPanel(spark).epgPanel`, but `Spark` assigns the `SettingsFragment` to that field, so it is the settings page, not an EPG. Case 12 and the focus listener read `PlaybackConstants.KEY_A` through `LogUtils.getInt(-65535, ...)`. In case 12, a value of -12 sends the pager to item 1. The focus listener treats a non-zero value as "show the user view". Both reads are about the login outcome. `errorCodeF` is passed to `setCurrentItem` to show the home page in this handler and in `Spark.showHome`, so it is a page index, not an error code. `PlayerConfig.showSubtitleButton` decides whether `spark.extraTab` is hidden, so its name should describe hiding that tab. The log helper `LogFormatter.concat` only joins text, so it gets a name that says so.

I am doing a pure rename and leaving the logic alone. I could add comments next to the old names, but then every call site would still lie to the reader, and the old names would keep spreading. Because nothing about control flow changes, the risk stays low, and any missed direct reference to an old name shows up when the project is compiled. I will keep the static members on the renamed class (`playMode`, `searchMode`, `pageCache`, `mainHandler`, `compactMode`, `TAG`) under their current names. Only the class and the field holding its instance change.

The renames touch other files. `Spark` declares and builds the field and assigns the settings page. `SparkEventHandler` uses the VoD fragment's focus targets, key lock and navigator, and also calls the text-joining helper. `FocusChangeListener` reads the login key and refreshes the VoD page. The constant that is currently `errorCodeA`, used there to pick a page, probably deserves a clearer name too, and I need to check its other uses. `Spark` also has a field typed as a `HomeFragment` from the playback package that actually holds a pending subtitle selection, and a `DeviceInfo2` class. Both get clearer names in the same sweep, and `Spark` can import the home package's `HomeFragment` directly instead of qualifying it. I still need to search the whole project for any remaining uses of each old name, including any reflection or string lookups, which a compile would not catch.

One edge case is the `case 131` null check on the VoD fragment. It must stay as it is, even though the field is always assigned in `Spark`'s setup. Another is the `extraTab` hiding, which only happens after the service's VoD check. The order of those checks must not change.

Tests should confirm that behaviour is identical. Each VoD message (22, 107, 120, 121, 131, 141, 144) should reach the same fragment instance that the pager shows. Messages 60 and 61 should refresh the settings fragment. The home navigation should land on the same pager index as before. The login value of -12 should still select item 1. The history-tab setting should still hide `extraTab` when it is true.